Several fragments and workers catch `TorneraError` and then catch `Exception` right after it, and both branches do exactly the same thing. The goal is a single failure path in each of these spots, so the logging and dialog handling live in one place and cannot drift apart. Behaviour must not change.

In `PayoutDetailsFragment`'s refresh coroutine there is a `catch (err: TorneraError)` followed by a `catch (err: Exception)`. Both log "Refreshing screen error=" with the message at ERROR level. The same pattern appears in `WalkthroughLandingFragment`, `StripeIntroFragment`, `SubmitPreMoveAnswers` and `MeFragment`. In each case the specific branch copies the general one: dismiss the dialog, log, show a snackbar, or assign `error = e`. `TorneraError` is probably an `Exception` subtype, so the general catch already covers it. The first branch only duplicates code. I'll confirm that hierarchy before relying on it.

I could keep the specific catch and have it delegate to the general one, but that still leaves two branches for no reason. Dropping the `TorneraError` catch is simpler. The comments need updating too. The one here says "the general Exception catch below" and the walkthrough one says "on a TorneraError below", so both should describe a single catch. Where `TorneraError` is no longer referenced, its import goes. A test should check that a `TorneraError` thrown from the awaited dispatch is still logged the same way, or still dismisses the dialog, after the change.